The comment action handler no longer lines up with the current response mapper and fragment types. Liking a comment, cancelling a like and sharing with sticker data should all build and run again, each request using the right response mapping.

Right now the like branch passes EpisodeCommentLikeCancel together with EpisodeResponseMapper.CANCEL_LIKE, and the other branch passes EpisodeCommentLikeAdd with ADD_LIKE. Those mapper references probably no longer match what EpisodeResponseMapper offers, which looks like commentLikeToggle and commentLike. I will point cancel at commentLikeToggle and add at commentLike. Because "toggle" is an odd name to pair with cancel, I still need to check that this really is the mapping meant for the cancel response. The loading-state registration and the i_2.q observation stay as they are.

In the share path, fragment.stickerListLazy.value seems to be typed too loosely for toList() to give strings for TitleShare. I will cast it to Array<String>, which throws if the value is ever anything else. The check that skips sharing when there are fewer than three entries stays. In CommentListFragment, onItemClickListener now wants a function, so CommentFragmentProvider gets called inside a lambda there. A test should confirm that each like action uses its mapper and adds a loading state, that three or more entries build a TitleShare, and that fewer than three skip sharing.